If a user taps a theme in the keyboard theme screen, the preview sheet opens with its apply button. If Android then kills and restores the app while that sheet is open, the sheet comes back broken. It no longer knows which theme it was showing, so the apply button cannot do its job. After a restore, the sheet should still show the same theme, and tapping apply should still start applying it, exactly as before the app went away. This matters because backgrounding and process death are routine on phones.

Right now the apply sheet receives its theme and state only through its constructor and stores them in fields. The class comment says as much: they go through the constructor, not fragment arguments. When the framework recreates a DialogFragment from saved state, it uses a no-argument constructor and restores only the fragment's arguments bundle. The sheet has no such constructor, so recreation probably fails outright. Even with one, `theme` and `state` would come back empty, and the apply click would have nothing to work with.

I plan to keep the existing two-argument constructor, since callers already use it. Inside it I also write the theme and state into a Bundle with `setArguments`. I add a public no-argument constructor that delegates with null and 0, and `onCreate` reads both values back from `requireArguments()`. That keeps one source of truth, the arguments, whether the sheet is built by the constructor or by the framework. I considered saving the fields in `onSaveInstanceState` instead. Arguments are the idiomatic route, and they survive without extra bookkeeping. Putting the theme in the bundle needs it to be serializable. `KeyboardDataModel` already implements Serializable, but its nested `ThemeDatum` and `CategoryDatum` are static classes, so they don't inherit that, and both need `implements Serializable` too. Anything `ThemeDatum` holds also has to be serializable; that still needs a look. One edge case: the no-argument path calls `setArguments` with a null theme. The framework then replaces that with the saved arguments, so `onCreate` sees the real values.

The test has to imitate a real restore, not just a configuration change in memory. I keep the `ActivityController` from launching so I can call `saveInstanceState`. Then I push the bundle through a `Parcel` and read it back, which forces actual serialization, as the system does. I build a fresh `KeyboardMainActivityLlama` with the restored bundle. The sheet lives in the theme fragment's child fragment manager under the tag "Basic Info", so the test walks the activity's fragments to find `KeyboardThemeFragment` and looks it up there.

The test should then pin down two things. The restored sheet's theme name matches what was tapped ("Mint Green" for position 1). Clicking `linSelectnew` starts a service, proving apply still works on the restored instance.